The audio service's playback code has leftover clutter that newer tooling flags. There is a redundant cast on a parcelable extra, and a bare numeric SDK level in the version check. The code should read cleanly and state its intent without lint noise, and playback behaviour should stay the same.

In the start-command handling, the service reads the pending intent for a playlist load with getParcelableExtra and casts it to PendingIntent before passing it to requestPlaylist. With the generic return type of getParcelableExtra, the target type can be inferred from requestPlaylist's parameter, so the cast is redundant and only triggers a warning. In the data-source setup, the check compares Build.VERSION.SDK_INT against the literal 24. That works, but the named constant Build.VERSION_CODES.N says the same thing and makes the API-level reason for choosing setDataSource(afd) over the descriptor, offset and length overload visible. Other files are getting the same kind of cleanup, such as redundant findViewById casts, so this fits a wider tidy-up.

Neither edit changes behaviour. The comparison stays >= against the same level, so devices on N pick the AssetFileDescriptor overload exactly as before. Removing the cast depends on type inference resolving to PendingIntent, so it has to compile against the project's SDK. A quick check that both playlist loading and asset playback still work on a pre-N and a post-N device is enough.